Several public methods of RecordStoreManager can run at the same time as each other when called from different threads: the first-run check, saving and loading provider settings, saving and reading the stored ids, the unlinked-institution and missing-logo checks, orphan-logo cleanup and schema migration. Read-then-act sequences can then interleave. A reader may see a half-migrated store, logo cleanup may act on a stale list, and the ids cache can be filled twice or go out of step with what was just saved. Each of these operations should run as one step with respect to the others, so stored data stays consistent.

Right now these methods have no locking of their own. getIds returns this.ids if it is set, and otherwise reads the store. A missing record leaves the cache null, so each later call reads again. saveIds builds a byte stream and writes it. removeOrphanLogos loads all logos and gathers the orphans into a Vector sized to match. migrateSchema checks getSchemaVersion() and then rewrites the bill payment data for "1.0" and "1.3.13" stores. hasUnlinkedInstitutions and hasMissingLogos each make several calls, to getProfiles and getInstitutions, and then decide from the results. Every one of these is a compound operation, and nothing stops a second thread from running between its steps.

The cause is simply the missing mutual exclusion on the shared instance and its cached fields. Two threads in getIds can both see a null cache, both read, and both assign. A saveIds running alongside can leave the cache out of step with the store. A migration running while settings or institutions are loaded can expose records that are only partly rewritten.

I am marking each of these methods synchronized on the instance rather than adding a dedicated lock object or finer-grained locks. One monitor for the whole manager is the easiest thing to reason about for a store like this. Java monitors are reentrant, so hasUnlinkedInstitutions calling getProfiles, or migrateSchema calling getSchemaVersion, will not deadlock even if those callees also end up synchronized. I still need to check whether the other public accessors in the class, such as the profile, institution and logo readers and writers, already lock on the same instance. If one of them does not, it can still run alongside these methods, and it should get the same treatment.

There is a cost to this. migrateSchema and removeOrphanLogos may take a while, and any UI-thread caller will block until they finish. I should make sure no synchronized method waits on another thread that might itself need this monitor. Holding the lock while calling back into display code would risk a deadlock. Keeping isFirstRun's behaviour unchanged matters too: an absent record still means false.

Tests should start several threads that hammer getIds and saveIds together. Afterwards, the returned ids must match the last saved array, and the cache must never be torn. Another test should run migrateSchema on "1.0" and "1.3.13" data while other threads call loadSettings and getInstitutions, and check that no reader sees a mix of old and new records. A third should call removeOrphanLogos while institutions are being saved, and check that a logo still referenced is never removed.